The TV jobs test opens each picture's screen and only checks that the screen shows the item's name. When that screen is an album, nothing checks that its toolbar Up button can be seen against the colour behind it or tapped at its centre. That check is wanted, so a broken or hidden Up on albums is caught.

Right now the loop in TvJobsTest clicks each paged item that shows a picture. It builds the activity that opens, and it asserts only that the screen's texts contain the name. That says nothing about whether the user can get back. The album screen has its own toolbar, and the white Up icon there could end up on a background too light to read. It could also be covered so a tap at its centre misses.

Other screen tests now share a check, upShows, which takes a Toolbar. It finds the navigation child through navigationContentDescription and requires a tap at its centre to reach it. It also walks up from the toolbar itself through its parents to the first opaque ColorDrawable background and needs white to have a contrast of at least 3 against that colour. I want to reuse this check, not write a new one in this test. I apply it only when the screen is an AlbumActivity, through screen.binding.toolbar, because the other activity types reached here may have no such binding. This means the album's binding has to be reachable from the test, which still needs a look.